On the top symptoms and specialities search screen, tapping the search button moves focus to the search box but also unregisters the device from push notifications. Users who simply start a search stop getting notifications without knowing why, and the keyboard does not come up for typing. The button should only put the cursor in the search box and bring up the soft keyboard, and leave push registration alone.

In the search button's click handler in SearchTopSympAndSpecialities, the code calls requestFocus on the autocomplete view and then Util.unregisterPushDevice(this). That second call has nothing to do with searching. The comment above it says the tap should move focus to the autocomplete box, so the user expects to type next. Focus alone probably does not show the keyboard. Meanwhile the push registration is silently dropped on every tap. The fix is to replace that call with one that shows the keyboard, and I'll use AppUtils.toggleSoftKeyboard(this), which means importing AppUtils. I still need to check that method's signature and that it accepts an Activity.

I don't want to call unregisterPushDevice somewhere else, and I don't want to add a guard around it. It should simply not run from this handler. Using a toggle has one edge case: if the keyboard is already open when the button is tapped, a toggle may hide it. Focus is requested first so that the keyboard attaches to the autocomplete box. It is worth checking whether the existing helper toggles or forces the keyboard open.

While in this file, I'm also giving BasicRecyclerViewAdapter an explicit ProviderItem type argument in both setupTopSymptoms and the specialities setup. Inference from the trailing lambda alone is probably not enough to pin the item type there. A test should check that tapping the search button focuses the autocomplete view, shows the soft keyboard, and never calls the push-unregister path.